Composables across the app read the Android context local in several different ways. Some read a bare field named `b`, some a field named `LocalContext`, some call `b()`. This file uses the opaque `b` field in two places. The context lookup should go through one clear, uniformly named accessor everywhere, so readers know what is consumed and the call sites stay consistent.

In this file, two composables consume `AndroidCompositionLocals_androidKt.b` through `composerImpl.consume`. The first treats the result as a `Context` alongside the snackbar host and state. The second casts it straight to `Activity`, which the comment warns throws ClassCastException for any other context type. Nothing in the name `b` says it is the local context, and other files reach the same composition local through `LocalContext` or `b()`. That inconsistency, not a behavioural bug, is the reason for the change. I will route both reads through `getLocalContext()`, the accessor the companion files also move to. I prefer it over standardising on the `LocalContext` field because the getter is the form being adopted at every call site. The Activity cast stays exactly as it is, so its failure mode does not change.

The other composables that read this local move to the same accessor. Further sites probably remain elsewhere and still need a look. A test should check that each composable still gets the host Activity or Context, and that the `Activity` cast still succeeds inside an activity-hosted composition.